Call sites across the settings screens reach shared services in several different ways. Some use `Localize.shared.getMessage(...)`, some use `ParameterManager.sharedInstance`, and others use `ParameterManager.getSharedInstance()` or `ImageManager.instance`. Localization and parameter access should each have one uniform form, so that readers and new code don't have to guess which accessor a service exposes. The brilliance user-setting screen should follow that convention for its localized strings and parameter lookups. Its behaviour must not change: same labels, same slider values, same description text.

In this fragment, `cellForRowAt` builds the low, mid and high gain slider rows. They take their titles from `Localize.shared.getMessage` and their description from `Localize.shared.getString`. `makeGainSliderCell` looks up the `IntegerParamInfo` through `ParameterManager.sharedInstance.getDatabaseParamValue(pid)`. Localize is now meant to be called directly, as `Localize.getMessage` and `Localize.getString`, with no singleton hop. `ParameterManager`'s single instance is exposed as `shared`. Other screens such as `StyleSettingFingeringFragment`, `AppLanguage`, and the piano settings fragments are moving to the same spelling, so this file should match them.

The edit here is purely mechanical. I swap the four Localize calls and the one ParameterManager access and leave everything else alone. That includes the `as? MessageDetailCell` early return, the null checks on the param and its stored value, and the `MediaSessionCompat.L5` read. I won't touch `ErrorAlertManager`. Elsewhere it is moving from `getSharedInstance()` to `sharedInstance` rather than `shared`, so that accessor isn't part of this spelling. I also shouldn't tidy the odd `L5` call, because that is out of scope. I could leave deprecated aliases for the old names, but that would keep two spellings alive, which is the very thing this work is meant to remove. Compile errors at any leftover call site are a better signal.

I still need to check that `Localize` really exposes `getMessage` and `getString` as object-level functions. I also need to confirm that `ParameterManager.shared` returns the same instance the old accessor did. If it returned a fresh manager, slider values could silently differ.

For tests, each row should keep its expected localized title, and the description cell should show its text. With the database param present, the slider should reflect the stored value converted to a double.